The generic time-difference helper `TimeUtil.calculateTimeDifference(startTime, endTime)` still talks about flights inside its body. Its comments and local variables speak of take-off, landing and flight duration, even though the parameters are a plain start and end time. That is confusing to anyone who reuses it for other durations. The body should use neutral start/end wording throughout, so it matches the signature and its doc. Behaviour must not change.

Right now `calculateTimeDifference` takes `startTime` and `endTime`, but the code inside still uses aviation terms. The comments speak of 起飞 and 降落 (take-off and landing), and the locals are `takeOffDateTime`, `landingDateTime` and `flightDurationSeconds`. The logic itself is generic. It returns "--" when either input is null or empty, parses both values with ISO_LOCAL_DATE_TIME, and returns "--" when the end is before the start or the gap is under 60 seconds. Otherwise it splits the total minutes into hours and minutes. The mismatch probably dates from when the helper only served flight data. Now it reads as if it only applies to flights.

I will rename the locals to `startDateTime`, `endDateTime` and `durationSeconds` and reword the comments to say start/end and total duration. I will keep every condition and return value exactly as it is. Changing the signature or the doc isn't needed, because they are already generic. Callers bind by position, so they are unaffected. All the renamed locals are used only within this function, so nothing else has to change. Because behaviour is untouched, the existing tests, if there are any, should pass unchanged. They are worth pinning down anyway: null or empty input gives "--", end before start gives "--", equal times or a gap under one minute give "--", and a two-hour gap gives "2小时0分".